When a remind request for a video warning is rejected by the server or fails in transport, the caller's callback is never invoked. The detail screen's progress indicator then stays up, and on failure nothing is shown to the user. Every outcome should report back to the caller, with false on failure, so screens can clear their loading state and show the error.

Right now `VideoWarningInfoRemind` calls `listener.accept(true)` only when the response bean is OK. On a rejection it toasts the server message and stops. On a throwable it only calls `printStackTrace`. The comment above the method even states that the listener is only ever called with true. Callers such as `VideoWarningDetailActivity` and `GasDetailActivity` hide the progress indicator inside the callback, so any failure leaves them spinning.

I'll call the listener with false in both failure branches. In the error handler I'll also toast the throwable's message, so transport errors become visible. The callers then have to show "提交成功" only when the result is true, and I'll update the method comment to match. `GasViewModel` and `MixStationViewModel` have the same one-sided contract, so they get the same treatment. A test should confirm three things: the listener fires exactly once with false on a non-OK bean, it fires with false on an error, and no success toast appears then.